The test stub store's field readers have one-letter names, `StubStore.i`, `StubStore.s` and `StubStore.d`. Test code calling them is hard to read, because a reader cannot tell from the call which type comes back. Tests should read these values through descriptively named readers, so assertions on orders, balances and products make sense without a trip to the helper class.

Tests across the suite read fields out of the stub store's JSON rows through `StubStore.i(obj, key, default)`, `StubStore.s(obj, key)` and `StubStore.d(obj, key)`. The start-app test uses them in two places: filtering games by `hot_rank`, and counting unpaid orders by `order_status`. The pay, publish, mobile-data, red-packet, third-party-pay and base classes lean on them too. The one-letter names hide whether a call yields an int, a string or a double. In expressions like the long concatenated product assertions they are hard to scan.

I rename them to `integer`, `string` and `decimal`. I keep the same argument order and defaults, so each call site is a mechanical swap and behaviour is unchanged. I considered overloading a single `get`, but it cannot be overloaded on return type alone. Typed Gson calls at every site would spread the null and default handling around. Renaming means `StubStore` itself changes, and every caller must be updated together, or the test module will not compile. I still need to search the project for remaining `StubStore.i(`, `.s(` and `.d(` uses. No new test is needed; the existing tests passing unchanged after compiling shows the rename is faithful.